The number indicator in the banner component pulls its typeface from a shared font holder in a common UI module, so the banner code depends on that module just to pick a font. It should use the app's Roboto Bold font resource directly and lose that dependency.

NumberIndicateView builds a small TextView that shows "current/total" over the banner background. It sets a 10sp size, white text and a typeface made with Typeface.create from ResourcesCompat.getFont(getContext(), FontRes.indicatorFont). That reference to FontRes is the only reason this file imports app.base.ui.common. I plan to point getFont at R.font.roboto_bold, which lives in the same R class already used for banner_num_bg, and then drop the import. The other option is to keep going through the holder by moving it or re-exporting it somewhere, but that keeps a layer of indirection for one font.

FontRes.indicatorFont probably resolves to roboto_bold already, but I still need to check that, along with whether the font resource really exists under com.sytavel.obmeza.R. If it doesn't, the build will fail. I'm keeping the Typeface.NORMAL style, so a bold face stays as it is. Other users of FontRes probably change alongside this and need a look. A simple rendering test should confirm that the indicator's typeface is non-null and comes from roboto_bold.